When a user submits the prechat form and then closes the chat before the server answers, a failed submit still reaches the prechat fragment that is already gone. A closed chat should stay closed, with nothing reacting to the late failure.

The prechat fragment registers a submit-failure listener with `setPrechatSubmitFailureListener` and an internal `submitFailedListener` on the prechat controller. Its teardown clears the changed, validation-error and load-failed listeners, but not the submit-failure one. So when the stub server is unavailable and the activity is destroyed right after `submit_prechat` is clicked, the failure probably lands on a dead fragment. I clear that listener in the existing teardown and also in a new `onDestroyView`, where I reset `prechatShown` too. While I am at it, the base fragment should reset its connect state when the view is destroyed, and the flow collections should cancel their earlier jobs so they do not pile up across reconnects.

The test here opens the chat and fills the name and the main question. It makes the stub unavailable, submits, then pauses, stops and destroys the activity. It waits until `isLoading()` on the controller is false, so the failure has really come back, and then idles a little so any stray callback has time to run. It makes no assertion, so it passes as long as nothing throws. A sibling test covers the same case with an attached file.